When a GPS fix comes in and the GPS provider is switched off before the app reads it, GpsReceiver still hands out that stale fix from getLocation(). Once the provider is disabled, no earlier, unread location should be returned. Consumers should never log a position from a receiver that has been turned off.

GpsReceiver keeps the latest fix from the location manager and returns it through getLocation(). The existing test shows getLocation() returning null and one broadcast being counted in some disable path. The bug shows up when a fix is stored and the provider is disabled before anyone reads it. In that case the stored value probably survives, because the disable handling turns off the receiver but leaves the cached fix in place. So the provider-disabled path has to clear that field, or getLocation() has to check the state before returning the fix. I'd rather clear the fix when the provider goes off, so the state can't go stale, than filter on every read. I still need to check that a late callback can't put the fix back after disable.

The test enables and starts a receiver, then simulates a fix at 49.25, -123.1. Next it disables GPS_PROVIDER, idles the main looper, and asserts that getLocation() returns null. The fix is never read between those steps, which is exactly the case the bug describes.